The login screen's view model buries every step of its network flows (the request, what happens on success, on network failure and on server errors) in inline lambdas. None of these steps can be exercised or reused on its own. The form error messages are typed as non-null while starting out null. The view model also needs to work with the reworked network-call helper, validators and card types. I want each flow step to be a separately testable unit, nullable error state typed honestly, and every existing behaviour kept: messages, navigation, and the Facebook fallback to sign up.

Today each flow in the view model calls launchNetworkCall with four lambdas: a repository call, a success block, a network-error block that calls onNetworkError, and a fourth block that, outside the Facebook flow, passes a message string to onGenericError. The success blocks carry real logic. In the email-next flow the success block posts the card to passwordCard and opens the password fragment. In loadAndSaveUser it saves the user, posts a GreetingCard built from isNewUser, and opens the greeting fragment. In the Facebook flow an unknown account falls back to registerFacebookBySignUp. All of this sits inside closures, so a test has to drive the whole coroutine and repository just to check one branch.

I want to pull each of those four roles out per flow into its own named unit that takes the view model, plus whatever the step needs: the token, the email, the SocialUserData, the SignUpUserData, or the isNewUser flag. Those units live outside the class body, so they can't reach onNetworkError and onGenericError while those are private. I'll make both internal, as loadAndSaveUser already is. Helper methods that stay private in the view model would be simpler, but then they could only be tested through the view model's public entry points. The outside units can be tested directly against a view model. Some of them are invoked by construction followed by a call, and others are called directly with their arguments. I'll match each call site to how the unit is actually defined rather than force one shape.

The error path changes shape too. The generic-error callback now probably receives an error object rather than a message string. The two flows I leave inline, sign-in with a social token and social sign-up, therefore pass error?.message through. A missing error or a missing message still reaches onGenericError as null, and that falls back to error_unexpected, so the dialog body is never empty. The Facebook fallback handler now gets the error as well as the token and email, which is probably what lets it decide the account is unknown.

Validation moves to extension style: email.isNotValidEmail(), password.isNotValidPassword(true or false), firstName.get().isValid(). The combined name check builds its pair from orEmpty() on both fields, so null fields become empty strings before isValidName runs. The order stays as it was. Both per-field errors are posted first, and only the combined check returns early. passwordCard's isUser becomes a property access. The three error LiveData fields become MutableLiveData<String?>, because they are defaulted to null and the old non-null type was a lie.

Edge cases to keep intact: didUserClickOnSignInBtn still dereferences passwordCard.value!!, so it relies on the email check having run first. The sign-up flow still uses lastName.get()!! after validation. The create-password branch still validates with true and the sign-in branch with false. None of this is meant to change behaviour.

Tests should pin down behaviour per unit. The email-next result posts the card and requests the password screen. The forgot-password success shows the forgot-password title and message. The load-and-save step saves the user and posts a GreetingCard whose flag matches isNewUser. Each generic-error unit maps a null error to the unexpected-error text. On the form side, empty first and last names post both field errors and launch no request, and an invalid email posts the insert-email error.